Pulling a user's records and orders into the local cache no longer matches the record database's current API. The contact record type, the record and service DAO accessors and their method names, and the order's type field have all changed. This function should work against that API and keep doing the same job: clear the user's cached rows for the entity type, then store the fresh records and their orders.

Today pullLoadUserOrder builds a list of RecordEntity from RecordConverter.toRecordEntity and a list of OrderEntity that sets an entityName field. It then clears and inserts through db.recordDao.clearUserCacheRecord, insertAllRecord and db.serviceDao.insertAll. The database now registers ContactEntity, and the DAOs are reached through getRecordDao() and getServiceDao(). RecordDao offers deleteByTypeAndUser and an insertAll that takes an ArrayList<ContactEntity>. OrderEntity names the column entityType, so this function is out of step. I'll switch the import to ContactEntity and type both lists as ArrayList rather than MutableList, because insertAll asks for ArrayList and that avoids a copy. I'll set entityType from the record's entityName and route the three calls through the getters. RecordConverter.toRecordEntity probably returns ContactEntity now, but I still need to check that before relying on it.

Nothing else in the behaviour should move. A null userId still becomes the empty string for clearing. A record with no services is still saved with no orders. Only rows matching entityType and userId are cleared, and the inserted rows are not filtered by either. The other callers, such as saveOrderToDb and the cache-deletion helper, need the same renames. A test should pin three things: clearing uses "" when userId is null, records and orders land in their tables with entityType filled in, and a record with no services adds no orders.